CooldownClickActor refers to the scene-graph actor and the sprite batch through unclear names: `d_2` for the wrapped child, the click callback and the tap handler, and `w0.b_2` for the draw batch. This makes the class hard to read and out of step with the rest of the UI code, which is moving to libGDX's own `Actor` and `Batch` types. The class should speak those standard types in its public surface so that callers and overrides line up with them. Its behaviour must not change.

Today the class imports `com.badlogic.gdx.scenes.scene2d.d_2` and `w0.b_2`. The `child` field, the one-argument constructor, `addWrappedChild`, the `onClick` field, `setClickCallback` and the anonymous `TapColorListener.onTapped` all use `d_2`. The `draw` override takes a `b_2`. The logic itself is small and stays the same. A tap is dropped while `cooldownTimer` is above zero. `draw` turns on `useShader` when `shadeWhenDisabled` is set and the actor is not touchable. `addWrappedChild` adds the child, disables it and centres it through `ActorUtil`.

The fix is a plain type rename to `com.badlogic.gdx.scenes.scene2d.Actor` and `com.badlogic.gdx.graphics.g2d.Batch`. I don't want an alias or adapter layer, because the sibling classes (CallbackHolder, ChargeBar, GameFlowController) are being moved straight to `Group`, `ScrollPane`, `Image`, `Actor` and `Batch`.

The catch is that these signatures are overrides, not free choices. `onTapped(Actor)` has to match `TapColorListener`, and GameFlowController already overrides it with `Actor`. `draw(Batch, float)` has to match what `ShaderGroup` declares. `ActorUtil.disable` and `centerOn` have to accept `Actor`. I still need to check that `ShaderGroup`, `ActorUtil` and every caller of `setClickCallback` or the constructor agree on the new types. A stray `Callback<d_2>` somewhere would no longer fit `Callback<Actor>`.

For tests, the first check is that everything compiles with `@Override` still binding to both `draw` and `onTapped`. Beyond that, a test should confirm three things: a second tap inside the cooldown window is ignored, the callback receives an `Actor`, and a non-touchable actor with `shadeWhenDisabled` still draws through the disabled shader.